The word list fragment, and several sibling screens, reach the host activity, resources, context, root view and the list's item decoration through short, unclear method names such as h(), r(), k(), A() and m(). Nobody can tell at a glance what these calls return or whether a null check is meaningful, which makes the code hard to review and risky to change. I want these calls to use the standard, self-describing Fragment, RecyclerView and AppCompat accessors, with no change in behaviour, so the fragment logic reads plainly and is easier to maintain.

The fragment does a lot of work through its host. In updateMeaningLabel it fetches an activity-like object, checks DictionaryUtils.isEnglish(), and sets the meaning label with a formatted string taken from this.r(). In the view setup it casts this.h() to DictionaryActivity to get the UI handler, word database and search input, calls this.k() for the context used by setThemedDrawable, and calls recyclerView.m(...) with a DividerItemDecoration. In getNextWord and searchWord it guards on this.A() being non-null before touching the adapter. From how each result is used, h() is probably the host FragmentActivity, r() the Resources, k() the Context, A() the fragment's root view, and m() on RecyclerView the call that adds an item decoration.

The trouble is only readability, not behaviour. The opaque names hide intent: a reader cannot tell that "if (this.A() != null)" means "if the view exists", or that "this.h() == null" means the fragment is detached. I plan to swap each call for its public name: getActivity(), getResources(), getContext(), getView() and addItemDecoration(). These are the documented accessors on Fragment and RecyclerView, so the meaning becomes clear at the call site.

I am doing a straight rename rather than reworking the code around it. An obvious alternative would be to cache the DictionaryActivity once, or to use requireActivity() and drop the null checks. But that changes behaviour: requireActivity throws where the current guard returns quietly, and caching the activity across lifecycle changes is risky. A pure rename keeps every control path the same. For the same reason I am leaving the bare this.getActivity(); statements whose result is thrown away. They have no effect, and taking them out belongs in a separate cleanup, not in a change that should not alter any behaviour.

The null guards need the most care. The early return when getActivity() is null in the suggestion-update path must stay, because that method can run after the fragment is detached. The getView() checks in getNextWord and searchWord protect against calls made before onCreateView or after the view is destroyed. The casts to DictionaryActivity assume that host, as before. Inside searchWord, activity.findViewById(R.id.english_char_layout) still searches the activity's view tree rather than the fragment's root view. I am keeping that as it is.

The same opaque calls appear in the related classes, so the rename has to go through them too: HistoryFragment, WordOfDayFragment, DictionaryTabFragment and ReorderTabFragment switch to getActivity() and getResources(). CategoryActivity, PracticeTestFragment and ConversationActivity switch to addItemDecoration(). In CategoryActivity and ConversationActivity, the activity's m() becomes getSupportActionBar(). Other short calls such as refreshLayout.h(...) and j(...) in HistoryFragment are out of scope and still need a separate look. Beyond these, other files that call the old names still need checking so that the build stays consistent.

Verification is mainly the build, since nothing should behave differently. Beyond that, a check should confirm that the word list tab still shows dividers, that the meaning label switches between the english_to_meaning and meaning_to_english strings when the word mode changes, that the language flag still updates when AppConstants.languageMode is 1, and that calling searchWord or getNextWord before the view exists still returns false or null instead of crashing.